When a room-info fetch completes, the live screen reacts wrongly. It rebuilds the whole view when only the mic seats need updating, and it refreshes the bottom game area instead of the input area. When the fetched data shows I have left the room while the screen is open, the screen only refreshes instead of actually leaving. Refreshes should update just what changed, and a detected departure should really exit the room.

Right now `RoomFetchCallback`, on a non-null room, calls `updateRoomInfo`, `notifyTopRoomInfo` and `notifyBottomGameUI`. Then it always calls `resetView()` and `updateAgoraMicState()`. That path runs even when the data is not a `DranoLorRoom`, so every fetch tears the view down and rebuilds it from `currentRoom`. That is heavier than needed and can disturb UI state. I want `notifyInputView(room)` in place of the bottom-game call, and `refreshMicMembers()` in place of `resetView()`, so only the mic list is rebuilt. The non-room case still re-syncs mic members and Agora state from `currentRoom`.

The departure branch is the real bug. When not minimized, it calls `refreshRoomInfo(true, false, "refresh roomInfo")` on the room view, which only re-renders. Instead I'll route through `FriendLiveGlobalHolder.getLiveView()?.exitRoom(true, false, "refresh roomInfo", null)` so the live screen actually leaves. If no live view is registered, nothing happens there, but the status log still records the departure. The minimized branch stays on `LiveFloatManager.quitDranoLorRoom`.

`notifyTopRoomInfo` needs declaring on `FriendLiveView`, with `PublicLiveFragment` overriding it, so the call probably resolves through the interface. Tests should check that a fetch reporting departure triggers `exitRoom` exactly once, and that a normal fetch does not trigger a full view reset.